The recording timer runnable in ActivityChatMessages names its local variables in a misleading, inconsistent way. Some are capitalized like types, one sounds like a getter, and one claims to hold decibels when it holds a raw amplitude. This makes the timer and waveform-sizing logic harder to read and maintain. The locals should follow normal Java naming and describe what they actually hold, with behavior unchanged.

The updateTimerThread runnable works out elapsed recording time from SystemClock.uptimeMillis() minus startHTime plus timeSwapBuff. It splits that into whole seconds and a tenths digit and formats them as "%01d:%02d,%d" into tvRecordTimeText. It then reads myAudioRecorder.getMaxAmplitude() to scale smallSize and bigSize. The names are the problem. MillisecondTime, UpdateTime and TensToPercent are written in UpperCamelCase. temp says nothing about holding seconds. getTimerText reads like a method. AmplitudeToDecibel suggests a conversion has happened, but the value is the raw max amplitude that then goes into Math.log. TensToPercent is also wrong on its face, since the expression (updateTime % 1000) / 100 gives tenths of a second.

I am renaming these locals only, to millisecondTime, updateTime, seconds, tenths, timerText and maxAmplitude. I considered moving the formatting into a helper, but that widens the change for little gain. Every name is local to run(), so nothing else in the project refers to them. The arithmetic, the format string, the 200 threshold and the 120 and 200 caps all stay exactly as they are. A check that the formatted text and the computed sizes match the current values for the same inputs would be enough. For example, 61,250 ms should still render "1:01,2".